On the add-address screen, the save button does not become enabled right after a region is picked, even when every other field is already filled in. The user has to edit some field again before saving is possible. Picking the region should update the save button's state straight away.

In onAddressPicked the callback stores provinceID, cityID and countyID and writes the province-city-county text into tvChooseAddress. Nothing else runs. The enable state of tv_save is recomputed only by checkEnable, which is probably reached from the TextWatcher callbacks on the edit fields. Setting text on tvChooseAddress does not go through that path, so a user who fills in name, phone and detail first and picks the region last is left with a disabled save button. The existing comment even says the state refreshes only on the next edit of a watched field.

The simplest fix is to call checkEnable right after setting the text, once the IDs are assigned. That way it sees the new values. I could attach the TextWatcher to tvChooseAddress instead, but an explicit call is clearer and avoids depending on how watchers behave on a TextView. I'll update the comment to match. The test should fill name, phone and detail first, then pick the region, and assert that tv_save is enabled. The existing invalid-phone checks should keep passing after that.